ExceptionRecordingSource is hard to read and maintain because it is written against types whose names (n_2, g_2, f0_2, G) say nothing about their role. It should plainly read as an okio forwarding source so maintainers can follow how failed reads are recorded.

Today the class extends n_2, overrides a method G(g_2, long) that delegates to super and, on failure, stores the exception in the public error field before rethrowing. Its constructor takes an f0_2 delegate. The behaviour is plainly that of an okio ForwardingSource wrapping a Source and reading into a Buffer, but the opaque names hide that. I am mapping it onto ForwardingSource, read(Buffer, long) and Source, and adding throws IOException, because ForwardingSource.read declares it. The catch still takes Exception in general, so recording and rethrowing stay as they are.

The same renaming is underway across the project, such as the new SourceBody built on okio's BufferedSource. So callers that construct this with a delegate probably need a look to confirm they pass an okio Source. A test should wrap a Source that throws and check that read rethrows the same exception and that error then holds it. A second case should read successfully and leave error null.